The fight key matcher misbehaves at the start of a fight. On the keypad scheme, releasing 5, waiting a frame with no key, then pressing 3 should send the first special move (command 100), but a freshly built matcher can send the wrong thing, such as the light punch that 3 alone gives. Command ids, sequence lengths and id counts above 127 in the .ftg data also come out wrong. The resource stream also stays open when a read fails. Specials must work from a fight's first frames, all byte-sized values must be read correctly, and the stream must always be closed.

The reset block sets currentAction, actionPriority and targetFrame to -1, but it leaves queuedAction alone. On a fresh AnimationPlayer that field probably holds Java's default of 0, and 0 looks like a real queued action rather than "nothing queued". That would explain why the first keys of a fight resolve wrongly. The fix is to reset queuedAction to -1 alongside the others. The reset code already uses -1 as its "none" marker, and the test should pin this down. It builds a new AnimationPlayer, calls start, sets releasedKey 7 and calls selectAction, advances twice, then sets currentKey 13, calls selectAction and advances once more. It asserts that battle.agility is 0 and that getFrameData returns exactly the byte 100.

Reading bytes raises a second problem. Java bytes are signed, so any value of 128 or more read with readByte turns negative. In loadData the sequence array is sized with new byte[dis.readByte()], which throws for such a length. The id count feeds a loop bound, and a negative count silently skips every id. The id itself is already masked with 0xff, so the fix is to mask the length and the count the same way. In the matching code, resultId takes ids[i] straight from a byte array. A negative id would leave resultId below 0, so the "if(resultId < 0)" guard would let a later match overwrite it, and the caller would get a negative command. Masking ids[i] with 0xff in both places where resultId is set makes the value non-negative and keeps the first-match rule working.

Last, the DataInputStream is declared inside the try, so an IOException in the middle of a read leaves it unclosed. I move the declaration above the try with a null start and add a finally block that closes it when it is not null, ignoring any error from close. The existing catch still logs the path. An exception thrown before the stream exists leaves dis null, so the null check is needed. Whether the normal path already closes the stream itself still needs a look, but a second close on a DataInputStream should be harmless.